When loading the current user fails on the main menu and no user is cached, the screen shows a spinner forever instead of the error view with its retry button. Users get stuck with no way to recover. The error and retry should appear whenever loading ends with an error. After a successful retry, the error should be cleared.

Right now the first branch of the `when` in `MainMenuScreenContent` is `state.loading || state.currentUser == null`. Because it comes first, a failed load with a null `currentUser` never reaches the error branch. The comment even says the error view only shows once `currentUser` is non-null. So a first-time failure leaves the user on a `CircularProgressIndicator` with nothing to tap. I'll split that condition. Loading alone shows the spinner. The error branch comes next. A separate `currentUser == null` branch after the error check keeps the spinner fallback, so the else branch can still read `state.currentUser` without null handling. I'll rewrite the comment to match.

An edge case is a stale error. If a retry succeeds, the view model sets `loading = false` but probably keeps the old `error`. The error branch now outranks the user content, so the old error would hide the menu. I'll clear `error` in `MainMenuViewModel` on success. Tests should cover three states: error with a null user shows the retry view, loading shows the spinner, and a successful retry clears the error so the menu shows.